Our UI test classes each carry their own private copies of the same view-lookup helpers. That makes them drift apart and adds boilerplate. The shared helpers should cover their needs, including finding shown text or views inside one specific view, such as a list, not just across every window.

Right now the recursive `findShown(view, match)` is private. It walks a view tree, skips anything not shown, and returns the first view the predicate picks. The public `findShown(match)` applies it to every window root, and `findText` can only do that global search with whole-text equality. So when a test needs to look inside one container, such as `rvContactPhones`, it has to write its own walker. ProfileJobsTest does exactly that, and PaymentJobsTest and ReportsJobsTest carry their own walkers too.

I'll make the view-rooted `findShown` public. I'll also give `findText` an optional `within` view that defaults to null, so existing callers behave as before. I prefer that to a separate function name because both searches share one predicate. If `within` itself isn't shown, the lookup returns null, because the walker checks `isShown` first. Matching stays whole-text. ProfileJobsTest's old helper matched by `contains`, so there I'll pass my own predicate to `findShown`. Its earlier substring-based `clickText` becomes the shared one, which probably matches exact text, and that still needs a look. A test should check that a scoped search ignores matching text outside the given view.